The subtitle loader derives the scrub thumbnail base URL through an opaque helper, `E.e(url).n()`, whose meaning is unclear. It should call the HTTP library's readable URL API instead, with the same behaviour: the URL's path segment is replaced with "scrub". This keeps the code maintainable.

Today, when the thumbnail service URL starts with "http", `SubtitleLoader` parses it with `E.e(url)`, asserts non-null with `!!`, and replaces whatever `n()` returns with "scrub" via `url.replace(..., "scrub", false)`. Other URLs pass through untouched. A trailing slash is then dropped so `joinPath` adds exactly one separator. The names `E`, `e` and `n` say nothing. Elsewhere in the project, `k.E` is being read as okhttp's `HttpUrl` (see `CookieFilter`). So `E.e` is probably the parse-or-null factory and `n()` the encoded path. I'll switch to `toHttpUrlOrNull()` and `encodedPath`, and swap the import.

I'm keeping the `!!`. A string that starts with "http" but doesn't parse still throws, as before. This is a rename, not a behaviour fix. It's still worth confirming that `n()` really is the encoded path and not the plain path, because the two differ for percent-encoded paths. A test should pin down that an input like a host URL with a path becomes the host plus "scrub" with no trailing slash. It should also check that non-http URLs are returned unchanged.